In the day-difference helper of NotificationDateUtil, the day-count locals are named newDate1 and newDate2. That makes them read like dates when they actually hold whole days since the epoch. The names should say what the values are, so the calculation is easier to follow. Behaviour must not change.

The method takes two millisecond instants, date1 and date2. Each one is divided by 24, 60, 60 and 1000 in turn, which truncates it to a whole day count since the epoch in UTC. The method then returns the absolute difference of the two counts, taking the larger minus the smaller, and stores it in result. The comment above the block explains this truncation well. The locals newDate1 and newDate2 work against it, because they suggest new date or timestamp values rather than day numbers. I'm renaming them to firstDay and secondDay so each name says what its value holds.

This is a pure rename. The arithmetic, the comparison and the assignment to result stay the same. I'm keeping the explicit if/else and not switching to Math.abs, so there is no behavioural question to settle. The variables are method locals, so nothing else needs to change. Any existing tests covering the day boundaries from the comment should pass unchanged. Those cases are 23:30 and 00:30 of the next day giving 1, and 00:10 and 23:50 of one day giving 0.